Our Retrofit API interfaces import retrofit2.Call under the misleading alias getSuffixTextView and use that alias in every return type. Anyone reading or maintaining these interfaces can't tell they return Retrofit calls. The interfaces should plainly declare Retrofit's Call type.

In FinancingAccountsInformationApi, getAccount declares its return as getSuffixTextView<Response<AccountResponseBody>>. That name is only an import alias for retrofit2.Call. Why it was chosen is unclear, but it reads like an Android view helper and hides that this is a Retrofit call. The same alias appears in many sibling API interfaces, including UnauthenticatedApi, SessionApi, CategoriesApi, MessagesApi and AttachmentsApi. I'm fixing them together so no file keeps the odd name. I'll drop the alias and import Call directly. A different but meaningful alias would be pointless indirection, since nothing else in the file is called Call.

This is purely a rename at the source level. The type is the same, so behavior, annotations, path encoding and the Response wrapper all stay as they are. Callers never refer to the alias, because aliases are file-local. I still want to grep the project for any remaining getSuffixTextView import of retrofit2.Call. A compile is the real check, and existing tests that exercise these APIs should pass unchanged.